The employer edit-profile screen crashes if the user leaves it while a pincode lookup is still pending. This happens when the user navigates away or the device rotates before the reply arrives. A late reply or failure then tries to show a toast or touch views on a screen that is gone. Hiding the keyboard after a lookup can also crash when nothing has focus. A loading dialog can also outlive the screen. The screen should handle late replies quietly, hide the keyboard reliably and clean up its loader when destroyed.

Today the pincode lookup's onResponse and onFailure act unconditionally. They call Employer_edit_profile.this.getActivity(), show a Toast, and change visibility on progress_horizontal_pincode and the address fields. If the fragment has been detached by the time Retrofit calls back, getActivity() returns null, and the first use of it fails. I want each callback to return early when isAdded() is false. In onFailure the Log.i call can still run first, because logging does not need the fragment. Only the UI work moves behind the check.

The keyboard hide has its own crash. It passes getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null when no view holds focus. That gives a NullPointerException even while the fragment is attached. I could null-check the focused view, but then the keyboard might stay open. The keyboard here was raised for et_update_employer_pincode, so I will use that field's window token instead. That works whether or not it still has focus.

The loader is the last issue. The existing hide path delays and then hides the dialog rather than dismissing it, so a hidden dialog_progress still holds its window after the fragment goes away. I will add an onDestroy override that calls dismiss() when dialog_progress is non-null. Employer_my_profile gets the same override and guards, and the related fragments get the same guards. A test should finish or rotate the fragment while a lookup is pending, then deliver both a response and a failure and check that neither throws. It should also run a lookup with no focused view and check that the keyboard hides without a crash. Finally, it should destroy the fragment after showloader and check that the dialog is dismissed.